The shopping list content screen does not load. Opening it shows no list title, no categories and no items. The progress indicator never reacts, and deleting the list does not refresh anything. The back button is also not enabled according to whether the screen is in the foreground. The screen's view model should start the category load and list load, and watch the menu's progress and list-deleted events, for as long as the screen is active. It should then stop them when the screen becomes inactive. It also has to build against the current lifecycle, use-case, tracking and injection APIs so the fragment receives a working view model.

Today `ShoppingListContentViewModel2` does very little in `activate()`. It resets `showMoreMenu` and cancels any pending undo. All the real work sits in `deactivate()`. There it sets the navigator's back flag from `isForeground` and subscribes to `settingHandler.inProgress` and `settingHandler.shoppingListDeleted`. It also starts `getAllCategoriesUseCase.observeItems()`, whose success fills `categoriesById` and calls `loadActiveList()`. Every one of those subscriptions goes through `disposeOnInactive`. So they are made at the moment the screen turns inactive, into the group that is torn down for being inactive. In effect they are disposed at once. The categories never arrive, the active list is never fetched, `onItemsLoaded` never runs, and the progress and deletion events are never heard. That explains an empty screen with a dead spinner.

The fix is to do that work when the screen becomes active. I am moving the back-enabled update and the three subscriptions into `activate()`, after the undo cancellation, and dropping the `deactivate()` override. `disposeOnInactive` is still the right scope. Each activation subscribes afresh, and each deactivation disposes what that activation started, so repeated foreground and background cycles do not stack duplicate observers. I considered subscribing once in `init`, but that would keep loads and dialogs running while the screen is hidden. It would also lose the lifecycle-bounded cleanup that every other call in this class relies on. I am leaving a short comment in `activate()` so the reason the loads live there is not lost again.

The rest of the class has to follow the current APIs, or the fix cannot build. The base class now needs a type argument, so the class extends `LifecycleViewModel<Any>`. The settings handler is tied in with `bindToLifecycle(this)` rather than `bindListener`, and the undo use case is called with `undo()`. The navigator takes `backEnabled` as a property, and the handler takes the list through `setShoppingList(value)`. Disposal becomes the `.disposeOnInactive()` extension at the end of each chain. That covers the checks, unchecks, undo, refresh, join, active-list fetch and every error dialog. The tracking helpers become extensions on `TrackingManager`, such as `tracker.trackItemChecked(shoppingListId)` and `tracker.navigateToList(...)`. None of this changes behaviour. The `distinctUntilChanged` on the list id still limits `navigateToList` tracking to list switches, and `refreshList(false)` still resets silently without driving the refresh indicator.

Outside this class, the fragment has to receive its provider through `@Inject` and call the context-taking `Injector.inject`. The view-model module has to provide both the menu view model and this one, along with the `ColorResources` the menu needs. I still need to check that the factory's parameter order matches the constructor, and that the module is installed in whatever graph the fragment injects from.

The edge cases I care about mostly concern order and scope. The categories must be in `categoriesById` before the items come in, because `loadActiveList()` only starts from the categories' success. A deleted list triggers a refresh only while the screen is active. Returning to the screen must cancel a stale undo before reloading. Leaving the screen mid-load should dispose the in-flight load and leave `isInProgress` cleared by `doFinally`.

For a test, I want to drive the real app against a small local backend. It would serve the app configuration, one list ("Weekend") with category "Dairy", and items "Milk" and "Butter", plus the PUT complete and uncomplete endpoints, and it would record each request. The test should pin down four things. Opening the screen issues the categories and items requests and shows both items under Dairy. Tapping an open item sends the complete request and the server marks it "Completed". Tapping a checked item sends the uncomplete request and returns it to "Normal". Backgrounding and returning repeats the loads without duplicating them.